Two product-detail value objects whose availability byte arrays hold identical bytes in separate array instances compare unequal and hash differently. Rows loaded separately never match, so equality, set and map lookups fail. They should be equal whenever the bytes match.

In VProductDetail, equals checks pbAvailability with a null-guarded call to the array's own equals. For arrays that is Object.equals, so it compares references. hashCode likewise adds pbAvailability.hashCode(), which is the identity hash. The two agree with each other, but only by identity. A row freshly read from the database will never equal another row carrying the same availability bytes. I want content comparison, so I'll switch to Arrays.equals and Arrays.hashCode and import java.util.Arrays. Arrays.equals treats two nulls as equal and a null against a non-null as unequal, which preserves the old null handling. The existing null guard around the hash term stays. Changing only one side would break the equals/hashCode contract, so both have to move together.

The same pattern sits in VPromoProduct, ProductBranch and VSubcommodityDetail, and I'll fix them alike. Their comments describing identity semantics need rewording too. A test should build two instances with distinct but byte-equal pbAvailability arrays and assert equals plus matching hashCode. It should also cover differing bytes being unequal, both null being equal, and one null being unequal.